Comments on user stories are not followed through the app. When Bea comments on Ann's story and likes her own comment, reopening the story shows the comment as unliked and without its count. Ann's message centre interactive tab does not list the comment, and Bea's user centre Activity tab does not show it either. A comment should persist its like state and like count across visits. It should also show up as an interaction for the story's author and as activity for the commenter, since these are the places people go to follow a conversation.

ContentJobsTest drives the app under Robolectric against a fake server. It already covers a number of content jobs, and the class comment lists 80 through 89. The nearby test checks likes and followers on a profile by building the activity again and reading binding fields like tvLikesNum and getHasFollow. Nothing yet walks the comment path on a story: posting one, liking it, and seeing it land in the two centres. Supporting that probably needs changes elsewhere, in how the story detail page loads comments with their liked flag and count, and in the message centre and tribe user centre fetching the interactive and activity lists. I'll check those screens against the requests the tests wait for.

All three scenarios share the same setup, so I'll put it in one helper. Ann, already signed in as 5150 from earlier setup, posts a story through UploadUserStoryActivity. I read the new story's id from the server's stored "user_story" array. Then I save Bea (5151) as the signed-in user and open UserStoryDetailActivity with the storyId extra. The helper waits for "GET comment", types "Mine too", calls viewModel.sendComments, and waits for "POST comment". Keeping the flow at the activity and view-model level matches how the other tests in this class are written. It exercises the real request paths rather than seeding the server directly.

Locating the comment row is fiddly. The list is filled asynchronously, so I poll viewModel.getData() until it is non-empty, with a bounded loop of 300 short idles. Then I scroll the recycler to position 1, which is probably where the first comment sits after a header. I find the "Mine too" text and climb parents until I reach the direct child of the recycler view. That gives a row I can search for iv_like and tv_like_num by id without depending on the adapter's internal layout.

For job 88, the test clicks like on the row and waits for "POST comment/{id}/like", with the id taken from the server's stored comment. It then rebuilds the detail activity from the same intent. The assertions are that the first item's getParentCommentsInfos().isLiked() is true and that the row's like count reads "1". Checking both the model and the rendered text catches a page that keeps the flag but does not bind it.

For job 66, after Bea comments I switch the saved user back to Ann (5150). I open MessageCenterActivity, click tab2, and wait for "GET user_story/5150/interactive_message". The expected row text is the notification_user_story_1 string followed by a space and "Mine too". Building it from the resource keeps the test independent of locale copy. For job 89, Bea stays signed in. TribeUserCenterActivity's tab2 should trigger "GET tribe/5151/5151/activity/self" and display "Mine too".

I'll also add job 66 to the class Javadoc so the list of covered jobs stays accurate. One thing to watch is the swapping of stored users mid-test. Any cached user state in the view models could leak across, so each centre activity is built only after the saveUser call. The awaitRequest checks pin which endpoint and which user ids each screen uses, and the text assertions pin what the user actually sees.